The event list screen no longer fits the rest of the app. Its lifecycle overrides and helper calls use short, unclear names (a, c, d, f0, Q, w, m) instead of the standard fragment callbacks. It also still relies on an older event-list result type and on activity, API and dialog members that the sibling list screens have since moved away from. It should be brought in line with the other list fragments so that it builds against the current shared classes. Loading, refreshing, searching, multi-delete, opening items and keyboard handling should all behave exactly as before.

Today this fragment overrides methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(ListView, View, int, long) and Q(). It calls d() for the hosting activity, w() for resources, f0() for the list view, a(adapter) to install an adapter and m(args) to pass arguments. Their roles are clear only from the bodies: create, create view, view created, list item click, pause, and so on. The sibling fragments (PlaylistFragment, DeviceListFragment, PlaylistAddFragment) are being moved to the standard names at the same time. This one has to follow, or its @Override annotations stop matching anything in BaseMainDialogFragment.

The data side has drifted as well. LoadTask is typed on EventListResult and checks isSuccessful(), calls alert() on failure and reads mainActivity.needsRefresh. The response classes now live under the utilities.response package, and the failure helper is showError. The main activity's refresh flag is pendingReset, and the navigation helper is showFragment, which PlaylistFragment already calls. The delete call becomes CloudApi.deleteEvent, and the dialog's inner listener becomes DismissClickListener. I am switching each reference to the current names rather than adding shims on the old types. Adapters that keep the stale names alive would only leave this screen as the odd one out.

The approach is a strict rename with no change in logic. The LoadTask condition stays the same: reload when the event count differs from eventCount or when the activity's refresh flag is set. In that case it clears the search box, builds a new EventListAdapter, installs it with setListAdapter and clears the flag. eventCount is then updated from events.size(). On a null fragment reference or a null result it still returns early. The multi-delete confirmation still builds its message from the two msg_del_multi_confirm strings around selectedCount. The item click still fills start, end and breaktime from the DetailedEntry before showing the edit fragment under "tab_d_identifier".

Edge cases stay as they are, and I need to keep them that way without quietly widening them. doInBackground passes getActivity() to the API, just as d() was passed before. If the fragment is detached, that can probably be null, and I am not adding handling in a rename. onPause still clears every event's selection and resets multiSelectMode and selectedCount before hiding the keyboard. The scroll listener still hides the keyboard only on SCROLL_STATE_TOUCH_SCROLL. The delete task still builds its id string with the StringBuilder and passes it whole to deleteEvent. I should check that the singular-named call still accepts that same joined string.

Other things need a look alongside this. EventListResponse must expose getEvents() returning the same DetailedEntry list, plus isSuccess() and showError(Activity). MessageDialog must have DismissClickListener calling dismiss in super.onClick, since the override relies on that. The main activity must declare pendingReset and showFragment. Any other class still reading needsRefresh or calling addFragment would fall out of sync. EventAddFragment and the edit fragment probably go through the same rename.

For tests, I want to confirm a few things. A successful load with a changed count replaces the adapter, empties the search field and clears pendingReset. An unchanged count with no pending reset leaves the adapter alone. A failed response shows the error without touching the list. Confirming a multi-delete sends the selected ids. Tapping an item passes the three argument keys. Pausing deselects everything and resets the static multi-select state. Above all, the lifecycle callbacks must actually fire under their standard names, so onCreate starting LoadTask is the first thing to check.